On the speaker list, an error response whose invalidData list is empty can still bring up an alert, probably one left over from an earlier failed request. No alert should appear in that case. The first-use guide on the favourite control should also show the speaker description as its body text, not as its title.

When responseExhibitor has an error, the code loops over invalidData and overwrites invalidWhat and invalidWhy on each pass, so the last entry decides the alert. If the array is empty, the loop never runs and invalidWhat keeps whatever it held before. It is probably a field carrying a value from an earlier failure, so the code after the loop can still match it and show a stale alert. I will reset invalidWhat to an empty string just before the loop. That keeps the last-entry-wins rule and means an empty list shows nothing. A separate length check would also work, but it adds a second path for the same result. invalidWhy matters only when invalidWhat matches, so I leave it as it is.

For the guide on favCoachMark, the builder receives the speaker description joined with the lowercased speaker tab name through setTitle. I will pass the same text through setContentText instead. I still need to check whether the guide then needs a title of its own, and whether other guides in the project have the same problem. A test should cover three cases: an error with empty invalidData shows no alert even after an earlier failure, a non-empty invalidData still alerts on its last entry, and the guide shows the description as body text.